The named arguments at our call sites no longer match the shared helpers. Call sites pass `itemsTheSame`/`contentsTheSame` to the diff callback and `dynamicPlaceholder`, `url` or `errorImage` to `loadUrl`. They need to use the parameter names the helpers expect, so the adapters compile and keep their current image and diffing behaviour.

`ContentListAdapter` builds its `DiffCallback<ContentPageObject>` with the named lambdas `itemsTheSame` and `contentsTheSame`. Items match on `id`, and contents match on equality. The constructor's parameters are being renamed to `areItemsTheSame` and `areContentsTheSame` to mirror the `DiffUtil.ItemCallback` methods they back. Because the parameters now share names with the overrides, the bodies have to call `this.areItemsTheSame.invoke(...)` explicitly. Otherwise the call would probably resolve to the method itself and recurse. Keeping the names aligned is clearer than inventing another alias. The comparison logic stays the same: same id, then same data.

The image call currently passes `dynamicPlaceholder` for the broken-image drawable. The `loadUrl` signature uses `placeHolder` here. The point adapters switch `url`/`errorImage` to `imageUrl`/`error`. Placeholder and error are different roles, so I keep each call site's existing role and only rename. Other `DiffCallback` and `loadUrl` callers still need a look. A build check catches any leftovers. A test could pin that changed items rebind while unchanged ones don't.